The staff screen's network calls (fetching staff, adding staff, and granting, revoking, updating and validating sub-user access) are wired up through RxJava calls with single-letter names. They also go through a static `Disposables.a(...)` rather than the presenter's own subscription container. Nobody can tell at a glance which thread a request runs on or where callbacks land. It is also unclear whether these requests are cancelled when the screen goes away. The calls should read as ordinary RxJava: network work off the main thread, results delivered on the main thread, and every subscription owned by the presenter so it is cleared with the screen's lifecycle.

Each of the six methods in StaffPresenter (fetchStaff, addStaff, grantAccess, revokeAccess, updateAccess and validateAccess) builds an api request with the login token from AppPreferences. It then chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new io.reactivex.observers.c<...>() {...})`, and hands the result to `Disposables.a(...)`. The observer overrides `onSuccess` and routes the response to `handleResponse`. What `a_2`, `b` and `c` mean is unclear from their names. The one thing the shape of the chain suggests is a subscribe-on scheduler, an observe-on scheduler and a subscribe-with observer, because `onSuccess` is the Single observer callback.

The capitalised `Disposables` is the part that worries me most. It reads like a class reference, not an instance. Other presenters in this same cleanup already call `disposables.a(...)` on a field, for example MyStocksPresenter and AddEditImeisPresenter. So this file probably never registers its subscriptions with the presenter's composite at all. If so, a staff fetch or an access change could outlive the screen and call `handleResponse` after the view is gone. I want each request added to the presenter's own `disposables` so it is disposed together with everything else the base presenter tracks.

I'll write it out the plain way in each method. That means `disposables.add(...)`, `subscribeOn(Schedulers.io())` for the network call, and `observeOn(AndroidSchedulers.mainThread())` so `handleResponse` and whatever UI it touches run on the main thread. The subscription is made with `subscribeWith(new DisposableSingleObserver<T>() {...})`, keeping the generic types each method already uses: MyStaffResponse, AddStaffResponse and SubUserAccessResponse. I could pull the scheduler pair into a shared transformer. However, PriceDropsPresenter, MyStocksPresenter and AddEditImeisPresenter are being rewritten inline in exactly this form, so matching them keeps the presenters consistent and easy to compare. A helper can come later across all of them at once.

A few things need checking. BasePresenter has to expose `disposables` as a composite that supports `add`. Given the sibling presenters, it probably does, but I'll confirm it is the same field and is cleared on the lifecycle event the base class watches. The api methods must actually return Single, since `DisposableSingleObserver` only fits there; `onSuccess` strongly implies it. The file uses fully qualified names for the observer and schedulers, so I'll look for any leftover import of `Disposables` or the old observer type that would become unused or fail to resolve. The callback bodies themselves, `onSuccess` and the error handling, stay as they are. That includes updateAccess, whose failures reuse the revoke error text as its comment says. The only difference there is that updateAccess passes `updateSubAccessFlag` before `subUsers`, and that call shape is unchanged.

Behaviour-wise, the request arguments, token lookup and response routing are identical in all six methods. What changes is that the subscriptions become owned by the presenter, and the scheduling is stated explicitly instead of hidden behind unclear names. I'm not adding network-availability checks or progress dialogs here, even though some sibling presenters have them. That would be a separate behavioural change.

For tests, I'd replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub the api to return a Single. One test should check that each of the six methods passes the response to `handleResponse` via `onSuccess`. Another should check that after the presenter's disposables are cleared, a Single that has not yet emitted no longer delivers to `handleResponse`. That second test pins down the lifecycle ownership this work is really about. A third test on updateAccess should confirm that the flag and the sub-user payload still reach `updateSubUserAccess` in the same order.